The move-to-another-list dialog listener no longer lines up with the activity it serves. It uses field and method names the activity probably does not expose under those names, so it fails to build or misbehaves. It should move the selected item and refresh the screen correctly.

Right now the listener moves `headerCursor` to the chosen row and reads the header id. It then calls `moveHelper.moveItem(editItemId, headerId)`, requeries the headers, refreshes `itemAdapter`, and calls `requeryItems()` and `refreshCounts()`. The sibling listeners (delete, save, create, rename, update) are being brought onto a shared vocabulary: `itemId`, `dbHelper`, `updateEmptyView`, and `refreshHeader`/`updateHeader`. The move listener is the odd one out. I'll do the move through `dbHelper.setMiscZint3(itemId, headerId)`, which is probably the column that holds an item's parent list, as the delete listener does. Then I'll call `updateEmptyView()` and `refreshHeader()`. I'm not adding a wrapper method just for this one listener.

I still need to check that the activity defines all of these names with the expected types. I also need to check whether `itemAdapter.refresh()` requeries the item rows, since the comment promises items are requeried. `which` must keep indexing `headerCursor` in the same order the choices were shown. A failed update (`count2` ≤ 0) is only logged when debugging. A test should confirm that after a choice the item's parent column equals the chosen header id, the moved item is gone from the list, and the empty view and header reflect the new count.